On devices whose system language uses non-Latin digits, such as Arabic, Persian or some Indic locales, the hostel student details screen sends dates to the backend in the wrong form. The date strings built for API requests come out with localized digits instead of plain ASCII "yyyy-MM-dd". The server then rejects or misreads them, so attendance lookups and check-out records fail or land on the wrong day. Dates sent to the API should always be plain ASCII, whatever the device locale. The on-screen display can stay as it is.

The activity builds its date strings with SimpleDateFormat created without a locale, so each one uses the device default. apiDateFormat, which formats "yyyy-MM-dd" for requests, is set up once during initial setup and again in the check-out popup, where it fills leavingDate. In the two date-picker callbacks, a local fromFormat parses the picked "dd/MM/yyyy" string, then applyPattern switches it to "yyyy-MM-dd" to build the API value. Under a locale with non-ASCII digits, all of these can output native digits, which a backend expecting ISO-style dates probably won't accept.

The fix is to pass Locale.US to every formatter whose output goes to the API: both apiDateFormat constructions and both fromFormat constructions. applyPattern keeps the formatter's locale, so fixing the constructor also fixes the reformatted output. I'm leaving displayDateFormat on the default locale on purpose, since it only fills tvDate and showing localized digits there is acceptable. The catch is that the picker callbacks parse the date string, probably the one that ends up in tvDate, with a US-locale fromFormat. If that string holds native digits, the parse could throw. That path still needs a look at how the picker builds its string.

A test should set the default locale to something like Arabic and check that apiDate, leavingDate and the reformatted picker dates hold only ASCII digits in yyyy-MM-dd form. It should also parse a picked dd/MM/yyyy date under that locale to confirm nothing breaks.